The trainings repository interface is missing several operations that its callers already depend on. It does not expose loading a fitness workout or a distance workout as a stream (stored value first, then refreshed), clearing trainings whose texts depend on the app language, or fetching training collection groups by gender. Until it does, the preview flows and the collection use case have nothing to call.

Today `TrainingsRepository` only declares suspend calls such as `getTrainingData`, which returns a single `Result<List<Training>>`. The workout preview flows, `FitnessCaltaTixFlow` and `WelneNixPreviewFlow`, wrap a repository result into estimate objects. `GetTrainingCollectionUseCase` now imports this repository from `app.trainings.repository`, and `GetWelneNixPreviewRequest` carries a `TrainingType.DistanceType`. Neither the flows nor the use case have a matching method to call. So I am adding the missing declarations to the interface rather than adding helpers inside each caller.

The two preview methods return `Flow<Result<...>>`, not a suspend `Result`, because the documented behaviour is "as stored and then as refreshed", so the caller may see two emissions. The distance method takes `TrainingType.DistanceType` to match the request type. That keeps fitness and distance workouts in separate methods, each typed to `Training.FitnessTraining` or `Training.DistanceTraining`. `getTrainingCollection` returns a nullable `GroupsWithCollections` because a gender may have no collection. Implementations and fakes still need a look. A test should check the emission order (cached before refreshed) and that clearing localized data leaves the other stored trainings in place.